When a reminder notification opens the favourites screen, the reminded word is set to play shortly after the list appears. If I tap another word first, so that a sound starts, and then leave the screen before the reminded word plays, the app can crash on a real device once that delayed playback comes due. Leaving the screen at any moment should be harmless. The pending reminder should still resolve cleanly, with the reminded position kept as it was, and no error from the sound player.

Today FavoriteFragment.onDetach releases its MediaPlayer when mp is not null, but it leaves the field pointing at the released object. The fragment opened from a reminder also schedules the reminded word to play about 400 ms after the list shows. That delayed work probably checks mp against null and then calls into it, for example to stop or release the old player before starting the new sound. After detach the check passes, because the field still holds the released player. On a device, using a released MediaPlayer throws IllegalStateException, so the delayed play crashes the app after the user has already left.

The smallest fix that matches how the code already guards the player is to clear the field after releasing it in onDetach. Every existing mp != null check then means "a live player exists", and later code that finds null takes the path it already takes when nothing has played yet. I could instead cancel the scheduled reminder playback when the fragment goes away. That would need a handle on whatever posts the delayed work, and it still leaves a released player in the field for any other path that touches it. Clearing the reference removes the whole class of stale-player uses. The delayed work may still need a look to make sure it runs sensibly on a detached fragment, but the test should show whether it does.

The test has to build the crash conditions on purpose. Robolectric's MediaPlayer normally tolerates calls on a released player, so every created player gets InvalidStateBehavior.EMULATE through ShadowMediaPlayer.setCreateListener. The Choreographer is paused so frames run only as the looper clock advances, as they would on a device. A cached cat.mp3 under the external files directory makes a tap play at once, which creates the player before the reminder fires.

Then the test opens HomeActivity with EXTRA_PHRASE_ENTRY_POS set to 1, after marking the first category's words as reminded bookmarks. It taps item 0 and checks that the cached file's real path is the last sound. It then pauses, stops and destroys the activity, idles the main looper for 400 ms, and asserts that getPosReminder on the adapter is still 1. Reaching that assertion without an exception is what pins down the fix.